Every Robolectric jobs test class (player, live, details, tiktok, entry, profile, app start, deep links) repeats the same setup and teardown: start the stub server before each test, then stop Koin and the server afterwards. The copies can drift, and a new test class can forget a step. I want that lifecycle defined once and reused by every class, with tests still reaching the stub server.

Today each test class, PlayerJobsTest included, holds a lateinit StubServer. Its @Before method assigns it from StubHost.start(), and its @After method calls stopKoin() and then StubHost.stop(server). The body is the same in every class. If a class left out stopKoin, the next test would probably fail when it tried to start Koin again. A shared base class could hold it, but the classes use different runners (DeepLinksTest is parameterized), and inheritance is a poor fit for test fixtures. A JUnit rule composes better. So I'll add a StubApp rule in testsupport that does the start and the stop-Koin-then-stop-server around each test and exposes the server.

In each class the @Before/@After pair gives way to an @get:Rule val app = StubApp(). A getter property, private val server get() = app.server, means the existing test bodies that use server keep compiling unchanged. The imports for After, Before, stopKoin and StubServer are no longer needed. The rule should stop Koin and the server even when the test throws, and it should keep the order of the old @After. The existing tests, run back to back in one class under the rule, are meant to show that teardown still happens between tests.